The KDoc on TaxFormActivity is hard to read. It wraps its starters in a long parenthetical that also mentions "its layout's binding," which is an implementation detail and not something a caller supplies. The comment should state plainly what the screen is handed and what it does, so readers can follow it without untangling nested parentheses.

The class comment on TaxFormActivity describes the screen as written from its starters and from its layout's binding. It lists the extras the payouts' Tax Forms button passes: "totalAmount", "taxYear" (null before payouts load) and "taxEarning". Then it says what the screen shows: the year's earnings against that amount, the form's article, and the form e-mailed on request. The layout binding adds nothing a caller needs to know. The nested "(written from its starters: … (null …) …; and from …)" structure also makes the sentence hard to parse.

I'm keeping the extra names and the null note for "taxYear" exactly as they are, because callers must use those keys. I'm dropping only the framing and the binding mention, and the description of the behaviour stays unchanged. This is a comment-only edit, so there is no behaviour to test. I should still check that the keys quoted in the comment match the ones the activity actually reads.